The use-case base class now exposes the log tag as a read-only `logTag` property rather than a `getLogTag()` override, so `DownloadFirmwareByDeviceModelUsecase` no longer compiles. Bring it onto the new contract, and read the firmware model in idiomatic Kotlin property style, without changing which firmware is chosen.

Today this use case overrides `getLogTag()` and returns the literal "DownloadFirmwareByDeviceModelUsecase". The shared base now declares `logTag` as a property. Every sibling use case, such as `VerifyEmailOtp`, `SetAlarms` and `UnlinkDeviceUseCase`, switches to `override val logTag: String get()`, so I do the same here. I keep the same string and do not point it at `TAG`, so log output stays identical. The matching loop calls `item.getDeviceModel()` twice. I switch those to `item.deviceModel` to match the property style.

The condition itself stays exactly as it is. It skips an entry whose model is null or empty via `TextUtils.isEmpty`, matches by substring with `contains(deviceModel)`, and keeps the last match. `deviceModel` is probably a platform-typed Java getter, so property access should behave the same, but I need to check that its nullability doesn't force a `?.` on `contains`. Any test should pin down that the substring match still wins, that null or empty models are skipped, and that `logTag` returns the unchanged string.